The goods list screen no longer builds. The shared pieces it leans on have been consolidated under new packages and names: the strategy factory, the data callback interface, the goods list adapter, the menu adapter and the base search-list activity. This screen still calls the old names.

The screen should compile against the current APIs and behave exactly as before. That covers category filtering, keyword search and suggestions, paging and pull-to-refresh, picture mode, select mode and the offline fallback. It matters because a subclass of this screen is moving to the same APIs, and neither can ship until both build.

Right now GoodsManage gets its data strategy from ActivityStrategyFactory.getStrategy. It uses type 3 normally, and type 2 once the user accepts the offline fallback dialog, at which point offlineMode becomes 1. It imports DataCallback from the net package. It drives the goods adapter through setSorted, isSorted, togglePicMode, setSelectMode, setDisplayOptions, clearGoods, addGoods, getGoods and setKeywords. It reads the category id with menuAdapter.getKeys, appends categories with menuAdapter.addAll, sets navIcon for the action button, and fires the query with httpTask.queryGoods. The project has moved to ApiFactory, app.data.DataCallback and a renamed adapter surface, so every one of those references is now stale.

I'm keeping this to a one-for-one translation rather than reshaping the screen. The adapter calls map directly onto their new names:
- setSorted and isSorted become setListSorted and isListSorted.
- togglePicMode becomes togglePictureMode.
- setSelectMode becomes setMultiSelectMode.
- setDisplayOptions becomes setShowOptions.
- clearGoods, addGoods and getGoods become clearProducts, addProduct and getProduct or getProducts.
- setKeywords becomes setItemFields.

On the menu adapter, getKeys becomes getColumns and addAll becomes addItems. The strategy's queryGoods becomes load. I'll pass the same argument list to load, and I'm assuming its order of category, keyword and effective user id is unchanged; I still need to confirm that against the strategy interface. The navIcon field probably became actionIcon in SearchListActivity. It sits right next to actionVisible = true, so it should still be the "new goods" action icon, but I'll check the base class to be sure it's the same slot and not a different view. Rewriting the sorted-flag dance or the suggestion handling would be tempting, but the subclass GoodsSelectListActivity depends on this class's behaviour. Changing semantics at the same time as names would make regressions hard to spot.

The edge cases are about keeping the existing quirks intact:
- A missing "filter" extra still turns into an empty keyword, so the query never sends null.
- onMenuItemSelected clears the products, resets page to 1, and reads the category id from the first column, where the synthetic "全部" row yields 0.
- onLoadMore sets the sorted flag, swaps page to 1 for the request, then restores the saved page.
- The response handler only appends rows when hasMore is false. It stamps the refresh time if the list was sorted and increments page otherwise, then always clears the sorted flag.
- Picking a suggestion still shrinks getProducts in place to the first row whose name matches exactly, skipping rows with a null name.
- Select mode still returns the name and s_ID with result code 12, as its comment says.

Other files need the same treatment and partly already have it. GoodsSelectListActivity extends this class and is moving to the new imports. Its tree menu adapter becomes treeAdapter, which stops it from clashing with the inherited menuAdapter. The goods adapter class itself has to expose exactly the new method names. I'll need to check that nothing else in the project still calls the old adapter or factory names. I also need to check that DateFilterPopup's setClickListener is still the API used for actionMenu.

For verification, the first bar is that the module compiles with no references to the old packages left. Beyond that, tests should pin down the paging contract:
- A normal response advances page by one.
- A response after onLoadMore leaves page unchanged and updates the refresh time.
- The sorted flag is false after every response.
- Selecting a menu category resets page to 1 and sets categoryId from the first column.
- Choosing a suggestion leaves exactly one matching row.
- In select mode, tapping a row finishes with result code 12 and the expected goodsname and goodsno extras.
- Accepting the offline dialog switches to strategy 2 and sets offlineMode to 1.